The native-ad callback and the main activity handle ads through opaque types with one-letter method names. A headline is fetched with c(), the body with b(), the call-to-action with f(), the media with g(), and the icon through a bare field. The activity's property is called an ad loader even though it holds the loaded ad itself. This makes the display and cleanup logic hard to read, review or change safely. I want this code written against the public native-ad API, with clearly named calls and a property named for what it holds. Visible behaviour and ad lifetime handling must stay exactly as they are.

Today the loaded-ad callback implements a custom AdController.LoadedListener and receives a w10 in onLoaded. If the activity is destroyed, finishing or changing configurations, it calls a() on the new ad and returns. Otherwise it destroys whatever getAdLoader() returns, stores the new ad with setAdLoader, inflates the ad view and fills it. It uses c() for the headline, b() for the body, f() for the call-to-action and g() for the media content, and reads field c for the icon and field b on that for the drawable. For video it asks media.delegate.l() whether there is video content and passes delegate.f() to the VideoController. None of those names say what they do. The stored value is typed AdController but set from a w10, so I probably have to treat these as the same ad object under two names.

The trouble is readability, not behaviour. A reviewer cannot tell that a() on the discarded ad and destroy() on the previous ad are meant to be the same teardown. Nor can they tell that the body check and the body text read the same property. The property name adLoader is also wrong: it holds the ad, not the AdLoader.

I'll switch the callback to implement NativeAd.OnNativeAdLoadedListener and rename the method to onNativeAdLoaded(NativeAd). Inside, I'll use getHeadline, getBody, getCallToAction, getMediaContent, getIcon with getDrawable, and destroy(). The media type becomes MediaContent and the delegate becomes MediaContentDelegate, with hasVideoContent() and getVideoControllerDelegate(). I could instead keep the wrapper types and add comments mapping each letter to a meaning, but that leaves two parallel vocabularies to keep in sync. Using the SDK's listener interface directly should also let the callback be handed to the ad loader without an adapter. The place where the loader is built still needs a look to confirm it registers this listener.

Behaviour has to be preserved exactly. A missing body or call-to-action stays INVISIBLE so its space is kept, while a missing icon stays GONE. The old ad is destroyed before the field is overwritten. An ad that arrives after the activity is finishing is destroyed and neither stored nor shown. Media content is still null-checked twice, once for the MediaView and again before the video query. If hasVideoContent throws RemoteException, hasVideo stays false and no video callbacks are attached. If fetching the controller delegate throws, the error is logged as before.

Beyond this file, the activity's property becomes a nullable NativeAd named for the ad, and onDestroy calls destroy on it. The activity test needs the new accessor, the listener method name and a test ad implementation that records whether it was destroyed. The imports for the old wrapper types go away. Any remaining users of AdController or AdMediaContent elsewhere still need checking.

The test should pin down the outcomes. For a loaded ad with headline, body and call-to-action but no icon, the texts appear, the icon is GONE, and the activity's stored ad equals the one shown. After finish(), delivering a late ad must mark that ad destroyed and leave the frame's first child unchanged. That proves the destroy path and the early return survived the rename.